Editing an ad position, or saving a batch of app-entrance positions, writes the Redis caches (the AD_POSITION_CONFIG_NEW hash and the check-UV list) before later steps that can still fail and roll back the database rows. A failed save can therefore leave Redis describing a configuration that was never stored. Redis should only be touched once everything that can fail has succeeded. A missing checkUv should fail before anything is written. Separately, the audit operation logs an exception and still reports success. It should report failure so callers are not misled.

In the single-position edit method, the first thing done after building adPositionId from appKey and business is the check-UV update: when getCheckUv() is 0, updater.hupdate writes the id into the no-UV-check list, and otherwise updater.hremove takes it out. After the insert or update of positionNewConfig, the row is serialised and written with redisNewClient.hset into AD_POSITION_CONFIG_NEW. Only after that do saveOrUpdate, the app-entrance update and the prodPusher.pushToProd calls run. Any of those can throw. The comments say such a throw rolls back the rows, but Redis keeps whatever was already written. The batch method has the same problem inside its forEach, and it is worse there: one bad entry further down the list throws a ValidateException after earlier entries have already been cached.

My fix is to move every Redis write to the very end. In the edit method I keep building json at the same point but call hset just before return true, after the last pushToProd. The checkUv branch follows it. I could leave the checkUv branch where it is because it looks cheap, but it is a Redis write like the others and a rollback never undoes it. I also see the option of writing to Redis and then deleting on failure, but that needs a catch around every step and still leaves a window where readers see the bad value. Deferring the writes is simpler.

Deferring the checkUv write changes one thing. getCheckUv() == 0 probably unboxes an Integer, so a null checkUv currently throws before anything happens, since that comparison runs first. If I only move the branch, the throw would come after the database writes and pushes. So I evaluate the comparison at its old spot into a final boolean and use it at the end. The failure then happens at the same point it always did, before anything is written.

For the batch method, I collect adPositionId to json in a HashMap inside the loop and call hset for each entry after forEach returns. If the same position appears twice in the list, the map keeps the last json. That is the same final value the repeated hset calls produced before. One gap remains: if an hset fails partway through the final loop, the earlier entries are already cached. That is narrower than today but not fully atomic.

The audit method catches Exception, logs "审核异常" and falls through to return true. I add return false in the catch so a failed audit reports failure. Callers that only check for true should still be reviewed. So should whether anything they do relies on the old always-true result. The catch probably also stops any transactional rollback from firing, which is worth a look too, but I am not changing that here.

Tests should pin down the following. When pushToProd or saveOrUpdate throws in the edit path, no hset, hupdate or hremove is called. With a null checkUv, nothing at all is written. On success, hset runs with the right json and the hupdate/hremove choice follows checkUv. In a batch whose second entry has an empty appKey, no hset happens for the first entry. A duplicated position in a batch ends up cached with its last value. An audit that throws now returns false.